The FormatUtils factory in the util package depends on two types with unclear names: the contract it implements (e.b.d_2) and the provider type it takes (g.a.a). Nobody reading it can easily tell that these are a Dagger factory and injection providers. It should be written against the standard Dagger Factory contract and javax.inject Provider, as the neighbouring settings and server-URL factories are. This makes the DI graph readable and lets the generated component wire these factories without adapters. Behaviour must stay the same.

Today TripleDependencyFactory implements e.b.d_2<FormatUtils> and holds three g.a.a providers: LocalizationUtils, DateFormatter and AppSettings. Its constructor, the static create and the static provideInstance all take those same provider types. provideInstance calls get() on each provider in order (localization, date formatter, settings) and passes the results straight into a new FormatUtils. The class comment says each get() builds a fresh instance and keeps nothing between calls. None of that logic is wrong. The problem is only the types. Their names say nothing about their role, and they don't line up with what the rest of the DI code is moving to.

I'm going to swap the types in place rather than wrap the old interfaces or keep both signatures. SettingsPresenterFactory and TwoDependencyFactory are getting the same mechanical treatment, moving to dagger.internal.Factory and javax.inject.Provider. A bridging layer would just leave two provider vocabularies alive in one graph. Field names, constructor order, the create parameter order and the body of provideInstance stay the same. So call sites that pass providers positionally only need their argument types to match. The sibling factories name their static builder newInstance while this one keeps provideInstance. I'm not renaming it here, because that would widen the change beyond the type migration.

Whatever constructs this factory has to hand over javax.inject.Provider instances now. That is probably the app component, whose imports are already being reshuffled, and it still needs a look to confirm nothing passes the old provider type. A test should pin down that each get() returns a distinct FormatUtils. It should also check that the three providers are each queried once per call, in the documented order, and that their values reach the FormatUtils constructor in that same position.